On a punch-down block cable with a sequence set, every relayout renumbers all cells. Any label a user typed into a cell is overwritten when the cable is resized or its settings change. Numbering should be applied only when the sequence settings are applied, so that edited labels survive.

Today `updateSize` does two jobs for a punch-down block. It lays out the cells, and then, unless `sequenceType` is NONE, it rewrites every cell's text as `startValue + index * step`. The step is 1 for horizontal cabling and `blockType.ordinal + 1` for backbone. `updateSize` runs on any layout recomputation, including changes to length via `settingsLength`. So it silently clobbers whatever text the user put in a cell. The cause is that a content operation is tied to a geometry routine. I am taking the numbering out of `updateSize` and dropping the sentence in its KDoc that promises it. That leaves the method purely about cell count, orientation and length, followed by `updateProperties` and the modified flag as before.

The numbering itself has to live on, probably where the punch-down sequence properties are applied or changed. It should keep the same step rule and leave texts alone for NONE. Those call sites still need a look. Tests should cover three things. Editing a cell's text and then forcing `updateSize`, for example through a length change, keeps the text. Applying a horizontal or backbone sequence still yields the expected values. NONE never touches the texts.